On the search screen, tapping the "more" text in either no-results state does nothing: the extra explanation never expands or collapses. The sticky category header can also crash when asked about a position below zero. Both should behave: the text toggles, the header quietly declines.

The click listeners on tv_filter_more_no_results_text and tv_more_no_results_text pass it.isActivated to updateNoResultsText, but nothing ever flips that flag. The view's state stays the same on every tap, so the description's visibility and wording never change. The view's own activated state is already what the listener reads, so I just invert it.isActivated before the call. That avoids adding a separate boolean field that could drift out of sync with the view. The flag persists on the view, so repeated taps alternate cleanly. I still need to check that updateNoResultsText treats true as expanded.

In the StickyHeaderDecoration canDrawHeader lambda, catalogCategoryAdapter.items[it] is indexed directly. RecyclerView can report NO_POSITION (-1) during layout changes, which throws. I return false for negative indices. Tests should tap each text twice and check that the description toggles, and should pass -1 to canDrawHeader and expect false.